Tapping a banner in the top auto-play carousel (view4) should pause auto-advance before opening the ad. Right now the click cancels the wrong pending message, so the carousel can keep advancing. The listener type used for page-selection callbacks should also match the one the other carousel views use.

In TOPAutoPlayViewpage4, onTouchEventACTION_ACTION_Click calls handler.removeMessages(type). The handler that drives auto-play in this package, TopAutoPlayHandler, removes and re-posts owner.autoPlayMessage every 4000 ms. If type and autoPlayMessage do not hold the same value, the click cancels nothing and the carousel goes on scrolling after a tap. I will remove autoPlayMessage on click so that the cancel targets the exact message the handler re-queues. I am not hardcoding 98. The handler switches on case 98, so autoPlayMessage probably equals 98, but that still needs a check. TOPAutoPlayViewpage3 gets the same fix.

I am also changing pageSelectListener and setViewPageSelctListen from TopPageSelectListener to PageSelectListener. Every caller that passes a listener to setViewPageSelctListen needs a look so it compiles against the new type. A test should confirm that after a click no pending autoPlayMessage remains on the handler, and that without a click the page still wraps from the last item back to 0.